The best-times test has its own private helper that joins a list row's layout lines into one string. New tests for menus and resources need the same row text. Each test class should not keep its own copy. All tests should read a row's text the same way.

Right now BestTimesTest has a private static row(list, i) that joins list.getItem(i).layout.lines with an empty separator. That is the only way the test reads the text of a best-times row. The menu-rule and resource tests I am writing need exactly this too: they compare whole menus row by row against SpriteCache text. So I am moving the helper into the shared Phone test harness, with the same join, and pointing BestTimesTest at Phone.row. Copying it into each class would let the copies drift apart. While I am in Phone, I am also making the GameState-only state() lookup go through a general field(type, owner, name). The new tests need private instance fields such as ItemList's itemFlags.

The assertions in BestTimesTest stay as they are. The first row still expects the level text followed by "-", and the fourth row still expects "01:23:45". That way the shared helper is held to the behaviour the local one had. The best-times test only changes where it gets the helper from.